The welcome screen's message handler no longer builds. It still refers to the application object's members and to a dialog helper under names that no longer exist. Among them are the log writer, the Wi-Fi manager field, the idle and auto-mode flags, the endurance monitor thread, and the calls that connect the camera, reset the link and switch screens. It needs to use the current names again, so that the app compiles. Exit, connect, screen switching, offline handling and the "Wifi is close" prompt should all behave as they are meant to.

The handler reaches into `UI_ModeMain` on almost every message. On 1 it closes `UI_ModeMain.sLogWriter`. The start-up case stores the phone's `WifiManager` into `modeMain.wifiManager`. The screen-switch cases (17, 20, 22, 23, 24 and the 4-status branch of 18) set `cameraModel.nextIntent` and call `dispatchEvent(6)`. The connect paths call `connectCamera()`, and the Wi-Fi and offline paths call `resetWifi()`. Case 4353 is guarded by `sessionOpen`. Case 4354 checks `monitorEnabled` before starting `monitorThread`.

In `UI_ModeMain` the static writer is `mobj_LogRW`, and the Wi-Fi field is `mWifiManager`. The idle flag is now `isIdleCheckEnabled`, and the endurance monitor runs as `modeThread` under `isAutoMode`. The reset routine is plain `reset()`, which rebuilds the `CameraClient` and sets the camera album's status to 1. None of the names the handler uses match these, so the handler is the part to bring into line.

Each old call needs an equivalent that does the same job. Screen switching goes through `startWorkingThread(6)`. Its waiter joins the current `listenerThread`, clears it and `isWorking`, and only then posts 6. The navigation intent is therefore acted on once the screen's listener has actually stopped. The camera connect goes through `startCancelThread()`. Its runnable hands the client the Wi-Fi manager, the joined network and the configured host and port, then waits for the session. It posts 4354 on success, after setting status 4, and 4355 on failure. That matches what the 18 and later connect branches expect, because they show the "connecting" message and rely on a later event. The three "Wifi is close" prompts move to the two-button message helper. It takes the same arguments, with the Yes button wired to event 275. I should still check that its signature in DialogHelper matches that argument order.

I could add the old names back to `UI_ModeMain` as thin aliases, but then the application class carries two names for the same field or call. Other screens probably already use the current names, so pointing this handler at them keeps one vocabulary. The comment on 4354 also gets a small correction: `monitorStarted` limits `modeThread` to a single start, because `Thread.start` can only be called once.

Order matters in 4353. The guard runs `stopEventListener()` and `close()` on the existing controller before `reset()` swaps in a new `CameraClient`. Otherwise the old session would be left open and the new client closed instead. In 4354 the guard stays `!monitorStarted && isAutoMode`. Because `monitorStarted` is set right after the start, a second 4354 does not start `modeThread` again. The `deadline` dispatch that follows is unaffected. On exit the writer is still closed only when `mobj_LogRW` is non-null, and the IOException is still caught.

First, the project has to compile with these names. Beyond that, a test should pin down the following. A 17 or 20 message posts 6 only after the listener thread has finished. A nonzero, non-4 status on 18 leads to either 4354 or 4355. Repeated 4354 messages with `isAutoMode` set start the monitor exactly once. A 4353 closes the old controller when `isIdleCheckEnabled` is set and leaves a fresh controller afterwards.